The helper class that stores and reads per-device charging schedules is called x1_2. That name says nothing about what the class does, so every caller in the view model, the Flutter bridge, the scheduler, the continuation code and the tests is hard to read. It should get a descriptive name, and all its behaviour should stay exactly as it is.

Across the project, x1_2 is the single access point for DeviceScheduleEntity data. a() hands back the box that tests write into. b(deviceNumber) returns the stored entities for a device, and callers take firstOrNull. c turns an entity into a start/stop string pair. d stores a list of ranges when the charger is not in schedule mode. e and f convert between ScheduledChargeTimeRange and the entity. In this view model, the open path without j1_2.a() pushes only the first stored entity through f. Nobody reading that can guess what x1_2 means, so I'm naming it DeviceScheduleStore after its role.

I'm renaming only the class and leaving a through f alone for now. Renaming the methods as well would touch far more call sites and make the change harder to review. Every importer has to change with it: this view model, CommonFlutterActivity, MineChargeScheduler, ScheduleChargeContinuation, the MainPageRig test rig, DeviceCallHandlerTest, and any comment that names x1_2. A search for "x1_2" should come up empty afterwards. The existing tests should still pass without any change in what they do.